The forgot-password screen sends a reset request even when the email field is empty. It should check the field first, show the "valid email" message, and skip the request. A bad address then gets clear feedback instead of a pointless round trip to the server.

Today the reset button's click handler in ForgotActivity closes the keyboard if it is showing and then calls forgotApiRequest unconditionally. Nothing stops an empty field from reaching the backend. The activity probably already has an isValidateInputFields method that toasts the request_valild_email string. Guarding the request with it is the smallest fix and reuses the existing message rather than adding a second check. The keyboard still closes first, and a valid address goes through exactly as before.

In AccountTest I am extending the forgot-password test. It clicks the button on an untouched field and asserts that the latest toast is request_valild_email and that ShadowDialog.getLatestDialog() is null, so no progress dialog appears and the request never starts. It then types an unknown address and expects the server's "Unknown account." text as before. I am renaming the test to say it checks the field.